Projects that enforce security groups have a guarantee with no test behind it. A VM NIC owned by such a project must never end up without a security group. Two operations can break that: removing the NIC from the only group it belongs to, and detaching the group from the L3 network the NIC sits on. Both must be refused even when an admin sends them, with a clear reason. If a future change weakens either check, nothing catches it today. I want a test that pins both refusals and their error messages for a forced project.

The interceptor test class already covers forced-project behaviour for creating VMs, attaching L3 networks, and the group-level messages: add or delete rule, change state, update and delete. The forced project's default group belongs to it, and its deletion is the case that clears the forcing `ResourceConfigVO` first. Two NIC-level paths have no test at all: `APIDeleteVmNicFromSecurityGroupMsg` and `APIDetachSecurityGroupFromL3NetworkMsg`. Either one can quietly leave a project's NIC with no group, which defeats the reason for forcing security groups on a project in the first place.

The interceptor probably already turns these away with messages along the lines of "only has one security group" and "nics on the l3Network". Before I rely on those fragments I still need to check the exact wording in the interceptor. The test will match on substrings of the error description, not on the full text, so small rewordings elsewhere in the message don't break it.

The setup takes some care, because the rules only fire when the NIC belongs to the forced project. I create a project from the template and take its group from `groups(name)`. I persist a bare `L3NetworkVO` straight through `DatabaseFacade` rather than building a whole network stack. Then I create a VM on that L3 with the `l3::<uuid>::SecurityGroupUuids::<sg>` system tag, so its NIC joins the group at creation. The VM is created before forcing is switched on, so that call goes through normally. Next I load the NIC uuids with `Q` on `VmNicVO_`. I move ownership of the VM and its NIC to the project's linked account with a direct SQL update on `AccountResourceRefVO`. That is simpler than running the whole flow under a project session, and it reproduces exactly the state the check looks at.

I build both messages before I call `force(p.getUuid())`. I send them with `host.adminSession()` on purpose, because the point is that even an admin can't strip a forced project's NIC of its last group. The removal message lists all NICs of the VM. The VM has one L3, so it should have exactly one NIC, and that is the one whose ownership I move. If the VM ever got more NICs, the ownership update would cover only the first, and I'd want to revisit the test.

One edge case: the earlier delete test removes the forcing `ResourceConfigVO` before it finishes. This test leaves forcing on. Every test uses a fresh project name and uuid, so that config should be scoped to this project and shouldn't leak into other tests. That is worth a quick check of what `force` actually writes. The new code also needs imports for `List`, `Q`, `L3NetworkVO`, `VmNicVO`, `VmNicVO_` and the two security group messages. I also move the `IAM2GlobalConfig` import down into its sorted place.

The test should pin down two things. With forcing on, removing a project-owned NIC from its only group fails for an admin, with a description that mentions it has only one security group. Detaching that group from an L3 network that carries the project's NICs also fails, with a description that mentions the NICs on the L3 network. No production code needs to change for this.